The composable lambdas in the students UI, including `ListContent`, check their receiver scopes for null through a helper whose name, `a5.k_2.e`, says nothing about what it does. Anyone reading `$this$item`, `$this$OutlinedButton` or `$this$TextButton` blocks has to look up that helper to learn it is only a null-parameter guard. These files should state their null checks and equality checks through the standard Kotlin runtime, so the intent is plain where it is used. Behaviour must not change: the same receivers are checked under the same names, and content is emitted as before.

Each lambda in `ListContent` first casts its receiver, composer and changed flags. It then calls `a5.k_2.e(scope, "$this$…")` before asking `composer.K(changed & 1, (changed & 0x11) != 16)` whether to emit content. The two `a0.c_2` item scopes and the three `m0_2` row scopes for the OutlinedButton and TextButton bodies all follow this pattern. Given its arguments, the helper is clearly a receiver null guard, but its name hides that. Every reader has to jump to it to be sure. The same pattern runs through `ButtonContent`, `StudentCardContent` and `PromptContent`. In `StudentCardContent`, `a5.k_2.a` also acts as an equality test in the key-hash comparison.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and `Intrinsics.areEqual` where `a5.k_2.a` is used. This keeps each call a one-for-one swap. It adds no new local helper and leaves the `composer.K` gating, resource lookups and `StyledText`/`Caption`/`r1_2.b` calls as they are. I could instead rename `a5.k_2` in place, but then the project keeps a private copy of something the Kotlin stdlib already ships, and the other files still depend on it. Dropping the checks would also be wrong, because those lambdas rely on a non-null receiver as a guard. In this file the only other edit is the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`.

The point that needs care is whether `a5.k_2.e` really has the same semantics as `checkNotNullParameter`. That means it must throw when the value is null, and its message must carry the same parameter name. I still need to read its body to confirm the exception type and message. If `a5.k_2.a` does anything beyond null-tolerant `equals`, the recomposition guard in `StudentCardContent` would behave differently. If `a5.k_2` ends up with no callers afterwards, it can be deleted, but only after a search across the whole project. The further unshown files probably need the same swap.

A test should call each affected lambda with a null receiver and assert that it throws, with the `$this$item`, `$this$OutlinedButton` or `$this$TextButton` name in the message. It should also show that a valid scope still renders the same content when `changed` is 16 (skip) and when it is 17 (emit). For `StudentCardContent`, a check should cover that equal key hashes skip the update and differing ones trigger it.